The Robolectric test classes, including SmartSettingsTest, set up shared WifiTests state before each test but never clear it afterward. What one test leaves behind can leak into the next, so results may depend on test order. Each test should start clean.

Right now SmartSettingsTest only has a @Before method. It calls into WifiTests, logs in through the list, clicks the first registered product and waits for IntroAct. Nothing runs once a test finishes. Whatever WifiTests holds for the session survives into the next test method or class in the same run. That could be fake Wi-Fi, the country, stub servers or the record of started activities. I don't want to reset state piecemeal in each test, and I don't want to fold a reset into setUp either, since LaundryPushServiceTest has no setUp at all. So I'm giving every test class the same @After method, and it just calls WifiTests.tearDown().

That means importing org.junit.After here and in each sibling test class, including the ones that have no @Before today. WifiTests.tearDown has to exist and has to be safe to call even when setUp never ran, so it needs a look. The check is that the suite passes when the classes run in any order. The new IntroTest case for automatic login relies on that too.